When the hot author, subject or book list in this custom RecyclerView view is set a second time with new data, the view keeps showing the first list. Each call should display the data passed in, so that refreshes and reloads actually show up on screen.

Today setHotAuthorData, setSubjectData and setBookData each build their adapter only when the field is null, passing the data to the constructor. On every later call the existing adapter is reused, its click listener is set again and it is attached to recyclerView again, but the new list is dropped. That is why a refresh shows stale content. I keep the lazy creation and simply assign the incoming list to the adapter's items field in the else branch. Re-setting the adapter on the RecyclerView should then make it rebind, so I don't need to call notifyDataSetChanged. I could rebuild the adapter on each call instead, but that throws away the cached instance for no gain.

This relies on items being reachable from here on HotAuthorAdapter, SubjectAdapter and BookAdapter, probably through the shared DefaultAdapter. I still need to check that and its type. A null list is passed through unchanged, same as the constructor path. A test should call each setter twice with different lists and check that the adapter's item count and bound content follow the second list.